Reading or moving a Cursor's position tells nobody. Screens that show a moving time or position, such as the aim sway and the shot and carrom animations, do not redraw when the value changes. A Cursor should behave like observable state, so that whatever reads it updates when it moves.

Cursor holds its value in a public volatile field. AimEffect.onFrame reads lastFrame.position to work out the seconds since the last frame, then writes the new frame time straight back into the field. The restart path zeroes the field the same way. Direct field access skips any read or write tracking. So scopes that read the cursor are never told it moved, and they never recompose.

I am making the field private. All access then goes through now() and setPosition(). In the Cursor class those two report to CacheLock: now() records a read, and setPosition() notifies a write only when the value actually differs. In AimEffect, onFrame reads through now() and writes through setPosition(). The restart path also resets through setPosition(0L). The tween classes such as BoardTween and ShotFlight switch to clock.setPosition(clock.now() + 1L). Any remaining direct field users elsewhere need a look, because they will no longer compile.

A test should pin down three things. Writing an unchanged value must not notify. Writing 0L on restart must still skip the first frame's time. The sway time must advance only when now is greater than previous.